Four booth-related endpoints in the Retrofit service interface are declared to return the generic BaseResponse. These are the booth team list, my booths, my team's sub-booths and a voter's booth voters. Because of that, callers cannot read the booth or voter lists the server sends back. The screens that list a user's booths, team sub-booths and booth voters need those lists. These calls should come back as properly typed responses that carry the booth data and the booth-voter list, so the UI can show them without re-parsing or casting.

Right now `getBoothTeams`, `getMyBooths` and `getMyTeamSubBooths` in `LeafService` are all typed as `Call<BaseResponse>`, and so is `getBoothVoters`. Gson only fills the fields that exist on the declared type. Whatever list payload the server returns for these routes is dropped, and callers only see the status-level fields that BaseResponse carries. Neighbouring endpoints already use dedicated types, such as `getMyLeads` returning `LeadResponse`. That pattern shows the fix: declare the concrete response type on the interface method.

The three booth-list calls appear to share one payload shape, so I'll give them all `BoothResponse`. The booth-voter call returns a different list, so it gets `BoothVotersListResponse`. I'm assuming both classes exist, or are being added, with a data list matching the server JSON. I still need to check they extend BaseResponse, so error handling that reads the base fields keeps working. I'll leave `getMySubBooths` alone for now. It is a separate route, and I haven't confirmed it returns the same shape.

Changing a Retrofit return type breaks any caller that holds a `Call<BaseResponse>` or passes the result through generic callback code. I need to find every call site of these four methods and update the callback generics. The usual pattern here is probably a shared `LeafManager` callback keyed by an API id, and there the handler would cast `BaseResponse` to the new type. That cast only works if the new classes are subclasses. Edge cases are an empty list or a null data field from the server. The UI should treat both as "no booths" and not crash.

A test should deserialize a sample JSON body for each route into its declared type. It should assert that the list is populated, that the base status fields still parse, and that an empty or missing array gives an empty or null list rather than an exception.